The `generate` method in `FileNameGenerator` has needless ceremony. It copies `imageUri` into a local `uri`, and it stores the formatted file name in a variable only to return it on the next line. Please simplify it so it reads directly, while producing exactly the same file names.

Right now `generate` assigns `imageUri` to a local `uri` and never reassigns it. It checks that local for null and returns null if so. Otherwise it strips the first "http://" or "https://" with `replaceFirst`, hashes the result through `hasher.generate`, and formats the hash plus the ".png" extension into `fileName`, which it then returns. Both locals are pure indirection, and they make a reader wonder whether `uri` is meant to diverge from `imageUri` somewhere.

I'll use `imageUri` directly in the null check and in `replaceFirst`, and return the `String.format` result inline. I'm keeping the `extension` local, because it names the magic ".png" and is harmless. Behaviour doesn't change: a null input still returns null, and the protocol stripping and hash format stay the same. Nothing else in the class needs touching. A test should pin down that http and https versions of one URL produce the same name ending in ".png", and that null gives null.